Two tests in RideHomeFragmentTest, cancelWithAReasonRecordsItAndReturnsToIdle and otherCancelReasonNeedsATypedReason, each repeat the same four-step setup. They tap cancel, confirm the dialog, find the reason list and wait for it to fill. The duplication makes the tests harder to read, and if the cancel flow or the expected number of reasons changes, both copies must be kept in step. The wanted outcome is that this setup lives in one place and each test reads as a short statement of the behaviour it checks.

Today both cancel-reason tests start from a booked, accepted ride. They click R.id.tvCancelRide, take the latest AlertDialog from ShadowDialog and press its positive button. They then look up R.id.lvCancelReasonList and await until it has 5 children. Only after that do they differ: one presses btnDoneCancelReason with nothing selected and checks the toast, and the other picks child 4 ("Other") and checks for the follow-up dialog. The shared prefix is identical, including the hard-coded count of 5, so a change to either would have to be made twice.

I'll pull that prefix into a private helper next to the other helpers near the bottom of the class. It performs the cancel and confirm, waits for the list, and returns the ListView, since both callers need the list afterwards. It must declare throws Exception because await does. I keep bookedRide() and accept(ride) out of it. They are separate steps other tests probably use on their own, and leaving them in the test body makes the precondition visible. Returning the list rather than re-finding it in each test keeps the lookup in one place.

The behaviour of both tests must stay exactly the same. The helper still waits for exactly 5 rows before returning, so the index-4 click in the "Other" test still refers to the same row. No production code changes. The only check is that both tests still pass with the same assertions.